When server maintenance starts, the maintenance screen sometimes doesn't stay settled. This happens during the cafe-point apply flow and when returning from the background. It can get replaced or shown again, and main-thread coroutines throw errors that are only printed. Members should see the maintenance page once, with it staying put, their session kept and no errors.

Today the apply-errors test only checks that executing the apply during maintenance reaches ServerMaintenanceFragment and that the confirm and form fragments close. It never checks what happens next. The maintenance page probably keeps the member's session the way any page does. That session check, or the tab's page reload, likely hits the maintenance response again and swaps in a fresh maintenance screen, or throws inside a coroutine. Such throws go to the thread's uncaught-exception handler and are just printed, so the test passes anyway. I'll fix the app side so the maintenance screen is shown once and stays. How to do that still needs a look in the shell and maintenance code.

To pin it down, the test should start collecting main-thread errors before the click, using the new helper in the test base. After the screen appears, it grabs currentScreen(), idles about two seconds, and asserts that the same instance is still showing and that the error list is empty. The shell tests cover the background-return paths with and without keep-logged-in in the same way. Both the assertSame import and the handler reset in teardown are needed.